The custom-template native ad type and its two listener interfaces have opaque names such as OooOO0, OooO0O0_2 and OooO00o_2, and the listener methods are named the same way. That makes it hard to tell which type and which callback to use when wiring up custom-template ads. The type, the listeners and the callbacks should carry descriptive names, like the other native ad formats, so callers can find and implement them directly.

This class, oO000o00, holds two listeners passed in through its constructor and caches a wrapped template ad. OooO0Oo returns the cached instance when OooO0OO is already set. All of these are typed against com.google.android.gms.ads.formats.OooOO0 and its nested OooO0O0_2 and OooO00o_2, which say nothing about their role. I am giving the interface the name NativeCustomTemplateAd, with nested OnCustomTemplateAdLoadedListener and OnCustomClickListener. The callbacks become onCustomTemplateAdLoaded and onCustomClick, and the id accessor becomes getCustomTemplateId. This matches the renames of the content, app-install and unified formats. I am renaming rather than adding aliases, because parallel names would leave two ways to implement the same callback.

Here only the field, constructor and return types change; the caching logic in OooO0Oo stays as it is. Everything else that names the old interface has to follow. That covers the implementing wrapper o0OO0, the two MediationNativeListener methods, and the click forwarder in oO00O0o0, which must call onCustomClick. Any remaining references to OooOO0 or its nested types probably still need a search across the project. A test should check that repeated OooO0Oo calls return the same instance, and that a click forwards both the wrapped ad and the template id string to onCustomClick.